In the SMS billing proxies, the `netPay` and `danjiPay` overrides take a parameter named `cr`, and that value is passed on to the carrier SDK as the item or billing code. The name says nothing about what the value is, so readers and implementers of new proxies can't tell what to pass. The parameter should have a descriptive name that says it carries the item's billing code. Behaviour must not change.

In the cmgame proxy, both `netPay` and `danjiPay` receive `final String cr`. `cr` is forwarded unchanged as the fourth argument of `GameInterface.doBilling`, next to `isRepeated` and either the server `orderId` or `null`. The mobile proxy has the same signatures. There, `cr` goes into `purchase.order` and into the `BeldelinUtil.logd` "mmPay:" message. In every case the value is the code that identifies what is being bought, so `cr` is just an unclear name. I'll rename it to `itemCode` in both overrides of both proxies and in every place it is used. That way the "mmPay:" log keeps printing the same value and the SDK calls get the same argument.

A Java parameter rename has no effect on callers or on the override contract, which only depends on types. So the abstract declarations in `BeldelinSmsProxy` need not change to compile. They should probably be renamed too for consistency, and I still need to look at them. I'm also not changing other names that might be confusing, such as the "KunlunSmsProxy4mobile" log tag, because that is outside this cleanup. The code has no logic change, so no new test is needed beyond confirming that the build still compiles. At most, a test could check that the string passed in reaches `doBilling` and `purchase.order` unchanged.